When a track has no title and no URI, or the item is null, the share text still comes out as the listening_to wording around an empty string. That reads as a half-finished sentence. An empty description should stay empty instead, in this activity and the other radio activities.

Right now buildNowPlayingText assembles "title (artist, album, year)", falls back to the URI when there is no title, and leaves nowPlaying as "" when the item is null or has neither a title nor a URI. It then passes the result through getString(R.string.listening_to, nowPlaying) unconditionally. So an empty name still turns into the listening_to phrase with nothing in the slot. The fix is to wrap only a non-empty result and return "" unchanged otherwise. Callers can then treat an empty string as "nothing to share". I'll keep it to a length check at the return rather than adding early returns through the nested branches, so every path goes through the same place.

The javadoc says the result is always wrapped, so it has to change as well. The sibling activities share this helper pattern and need the same guard. A test should pin down three cases: a null item gives "", an item with no title and no URI gives "", and title "Song", artist "A", year "2001" still gives the wrapped "Song (A, 2001)".